The recipe screen test checks only that the served recipes appear in the list. Nothing checks what happens when a user taps one. A regression that breaks opening a recipe's details would go unnoticed, for example if the open interstitial without an ad fill swallows the tap or the click listener stops firing. The test should also tap a listed recipe and confirm that the recipe detail screen is what gets started.

Today RecipeActivityTest builds the activity, waits with TestHost.idleUntil for "Oat porridge" to show among the texts in the window, and asserts that it is there. It stops at display. The open path goes through an interstitial that gets no fill in tests, and it is untested. That path is where a tap could silently fail to navigate.

I extend the same test instead of writing a new one, because the list is already loaded at that point. I find the TextView with the exact text "Oat porridge" using a small recursive textView helper that walks the view tree. I then climb parents until the direct child of the RecyclerView, since the item root is probably what carries the click listener, and I performClick it. The interstitial probably delays navigation asynchronously. So I poll the application shadow's nextStartedActivity for up to 50 rounds, idling the main looper 100 ms between tries, and leave the loop as soon as an intent appears. The science screen's test uses TestHost.idleUntil for the same purpose. Here I need the intent itself, and nextStartedActivity consumes it, so I capture it in the loop.

The assertion pins down that the started component's class name is RecipeDetailActivity. The intent may be null if nothing starts, so the assertion must use null-safe access and fail cleanly rather than crash. The class doc comment should say that the screen also opens a tapped recipe. The imports need Intent, RecyclerView, assertEquals, shadowOf, ShadowLooper and TimeUnit.